The SDK's resource lookups still go through a ResourceUtil class that lives in the old multisdklibrary package. That ties our code to a library we want to stop depending on. The reconnect dialog should load its layout and find its two buttons without that old helper, and keep behaving exactly as it does today.

ReConnectActivity currently resolves its layout, "multisdk_reconnect", with ResourceUtil.getLayoutId. It resolves its quit and stay buttons, "multisdk_btn_quit" and "multisdk_btn_stay", with ResourceUtil.getId, passing the activity as context. Elsewhere the SDK is moving its imports to com.alterio.sdk.util.ResourceUtil. This class is small and self-contained, so I'm dropping the helper here and calling getResources().getIdentifier with the resource name, the type ("layout" or "id") and getPackageName(). That is probably what the helper does internally. The direct call means this activity doesn't need the new util package at all. I should also check whether any ResourceUtil import is left in this file and remove it.

The button handlers stay the same. Quit calls finishAffinity and then kills the process. Stay calls finish. One edge case is that getIdentifier returns 0 for a missing name, which would make setContentView or findViewById fail. The names are unchanged, so the resources should still resolve. A test should launch the activity and check that both buttons exist and that stay finishes the activity.